The location-disabled dashboard test reads the prompt through ShadowAlertDialog.getLatestAlertDialog(). This does not reliably return the AlertDialog that the dashboard is actually showing, so the test is brittle or fails. The test should find the dialog that is really on screen, check its message, and tap its positive button.

The test turns location off through Settings.Secure.LOCATION_MODE, builds the dashboard, and then calls ShadowAlertDialog.getLatestAlertDialog(). It dereferences the result right away for the message and for the positive button. That helper probably tracks only certain dialog classes, for example the platform AlertDialog and not the AppCompat one. It may also return a dialog that has already been dismissed. In either case the test gets a null or a stale dialog and crashes without a useful assertion. I plan to ask ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and take the last one whose isShowing is true. I prefer this to a second helper call because it reflects what the user actually sees.

The edge case is that no such dialog exists. I map the nullable prompt into the message comparison, so a missing dialog fails as an assertEquals mismatch against the location_not_enable string rather than as an NPE. Only after that do I force it non-null to click BUTTON_POSITIVE. The imports probably need a look so that AlertDialog resolves to the class the dashboard really uses. The rest of the test stays unchanged: it still idles the looper and checks that ACTION_LOCATION_SOURCE_SETTINGS is the next started activity.